The single's map step (TypedSubscriberFactory kind 1 with SwitchingMapper kind 16) runs as a flatMap: each plain value is wrapped in a single just to be unwrapped again. It should be an ordinary map, so this path stays simple and consistent.

Today TypedSubscriberFactory runs kind 1 as flatMap over maybeSource, so its mapper must return a Single. SwitchingMapper meets this for kind 16 by wrapping the result of RxInterop.call in Single.just, and every other kind returns the value as is. Nothing asynchronous happens in that wrapping. The value is already computed when Single.just builds the single, so the flatMap is only a roundabout map. I will make kind 1 a plain map, the same as kind 0, and let SwitchingMapper return RxInterop.call(fn, value)!! for every kind. Then its when branch and the Single import are no longer needed.

SwitchingFunctionWrapper kind 16 also feeds kind 1. It probably needs a look to confirm that it returns plain values too. If any mapper still returns a Single, map would emit the Single itself and not its value. Null results still fail on the !! before map sees them. An exception thrown by fn should still reach the observer as an error. A test should check that kind 1 emits fn's value unwrapped and passes fn's errors on to the observer. It should also check that SwitchingMapper(16, fn).apply returns the raw value, not a Single.